Two things on the retail dashboard home are off. The marketing banners are stacked one under another in a tall column, when they should show as a swipeable carousel with the usual 16-step spacing. The image-only banner that showImageOnlyCards draws goes through a generic image-banner path, not the top-banner one. Its tap therefore does not report the static banner's click and run the top banner action with the card, as the top banner does. Both the look and the analytics should match the top banner, so that banner clicks are counted consistently wherever they appear.

Today showCardList builds a list of composables, one MarketingBannerContent per card, and renders them with forEach inside a Column spaced by Spacing.SMALL_16. That is why the banners stack vertically. The components package already offers MarketingBannerPager. I can hand it the same spacing and the collected card lambdas, wrapped in an ArrayList, which is probably the list type the pager expects. Each banner's content stays the same; only the container changes from a column to a pager.

The image-only card is the other half. showImageOnlyCards hands the loaded card to ImageBannerContent. TopBannerContent, by contrast, draws the imageCardState card with RemoteImage and builds a TopBannerClickAction inline on every click. I want one shared private composable, ImageOnlyCardsContent, that both callers use. It takes the LoadState, the actions and the event bus, remembers a TopBannerClickAction keyed on all three, and draws the image full width with wrapContentHeight, the horizontal padding and the "dashboard:TopBannerImage" tag, followed by the spacer. TopBannerContent becomes a thin check that the state is a SuccessState before calling it. I could keep two copies and only change the click in showImageOnlyCards, but the two would drift again. Remembering the action also stops it being rebuilt on every tap, and a new state, bus or action map still produces a fresh one.

The edge case is the cast to LoadState.SuccessState inside the shared composable. TopBannerContent guards it with an is-check. In showImageOnlyCards, the call sits inside StateContent's content lambda, and I pass the whole cards state rather than the lambda's argument. That is only sound if StateContent invokes content only for a success state, which I still need to confirm. If it can call content in other states, the cast would throw. A null imageUrl still falls back to an empty string.

Other files move alongside this: the loyalty section gets its banner, full-card and thumbnail pieces split out, and HomeSectionsTest gains coverage. The test should tap the "dashboard:TopBannerImage" node with only the Braze flag on. It should check that exactly one DashboardEvent, "triangle_static_banner", reaches the analytics bus and that the banner page opens on the card's address and title. The existing V3 banner test should keep passing through the shared page-opening helper.